Several of the operation-booking screens use local variables and fields whose names say nothing about what they hold, or say the wrong thing. In the operation details screen, the footer is called headView2, the default-value string is getNotnull, and the "isUpdateOperation" result extra is read into lastBus. Related screens have app_info, delayDialog, canec, doctorId3, setDate and str, and a field named extraInfo that carries the update flag. This makes the result hand-off between screens hard to follow. These should get names that match their purpose, and behaviour must not change at all.

In OperationDetailsActivity, initFooter inflates operation_details_foot into a local called headView2. It looks up the phone, date, state and image views from it and installs it with addFooterView. Calling a footer a head view misleads the reader. The field getNotnull only caches getString(R.string.default_value), so it reads like a method name. In onActivityResult, the "isUpdateOperation" extra lands in lastBus, which has nothing to do with the key. I'll rename these to footerLayout, defaultValue and isUpdateOperation so each name matches what it holds or the key it came from.

The other half of that hand-off is in UpdateOperationActivity and its two callbacks, UpdateOperationCallback and UpdateOperationToastCallback. They set activity.extraInfo to "yes" and put it under "isUpdateOperation". Renaming that field to isUpdateOperation makes producer and consumer read the same. The field is package-visible and the callbacks touch it directly, so both callback classes have to change along with the activity. I should also search for any other reference to extraInfo. The bundle key strings themselves stay exactly as they are, because they are the real contract between the activities.

While I'm here I'll give the same treatment to nearby screens that use the jujuedialog layout or a similar pattern. In UpdateOperationActivity, app_info becomes dialogLayout. In OperationSchedulingActivity, delayDialog becomes dialogLayout and canec becomes cancel. There, doctorId3 becomes doctorId and eventId in showCountSheet becomes position, since that method's listeners bind to the tapped cell position. In OperationReservationActivity, setDate becomes date. In TomorrowOperationActivity, str becomes isUpdateList. I'm renaming rather than restructuring, for example pulling the repeated dialog setup into a helper, because the goal is readability with no risk to behaviour.

Every rename is local or package-scoped, so a successful compile is the main check. I need to make sure no rename shadows an existing field. For example, the new local isUpdateOperation in onActivityResult is inside a method of a different class from the field. A test or manual pass should confirm three things. Editing or cancelling an appointment still returns RESULT_OK with "isUpdateOperation" equal to "yes". The details screen then reloads through onUpdateUI and tells the list to refresh. The footer still appears exactly once after repeated refreshes.